If a user enters a phone number and presses back while the app is still waiting for the server to place the verification call, the code-entry screen still appears once the reply arrives. That drags the user back into sign-in after they chose to leave. It should not happen.

Today, submitting a number on the phone screen fires the send-call request. When the reply comes back, the flow probably pushes the code screen without checking whether the phone screen is still the one on top. If the user has already gone back to the main tabs, the late reply still navigates, and the code screen lands on top of MainTabsFragment. The fix probably belongs in the phone screen or the sign-in flow: drop or cancel the pending result when that screen goes away, rather than only adding a guard later in navigation. Another path, like a retry or a refusal, could hit the same stale-callback problem, so those need a look too.

The test has to pin down the race exactly. I hold the send-call answer on a latch and wait until the request is actually recorded. Then I press back and confirm the main tabs are showing. Only then do I release the answer. After letting the main looper run for a while, the top fragment must still be MainTabsFragment.